The grid edit-profile screen and its helper classes refer to the same activity state under different names. The description focus listener sets one flag while the grid save callback reads and clears a differently named one. The description field and the loading indicators also go by several names. That makes the save flow hard to follow, and it risks the two sides of the description refresh not agreeing. Every helper should use one consistent set of activity names. Saving, analytics tracking and error handling should behave exactly as they do today.

Today the grid save callback does its bookkeeping on the activity. On success it stops the analytics event with SUCCESS, but only when a grid URL was given and `profileImageEvent` exists. It then calls `stopProgressIcon`, nulls `profileImage` and rewrites `descriptionTextView` from `AccountSettings` if `descriptionChanged` is set. On failure it shows the generic error, clears `descriptionChanged`, destroys the progress dialog and records the error message before stopping the event with FAILURE. It also nulls the image and reloads the stored icon through Glide into `profileImageView`, catching `IllegalArgumentException` when the activity is already gone.

The problem is that the helpers disagree on names. The description focus listener already sets `descriptionEdited` and reads `descriptionField`. This callback checks and clears `descriptionChanged` and writes to `descriptionTextView`. Unless these turn out to be the same members, the flag the listener raises is probably not the one the callback reads, and the description refresh could never fire. I want a single vocabulary across the activity and its helpers: `bitmap` for the selected image, `profileImageUpdatedEvent` for the analytics event, `hideLoading` and `showLoading` for the per-field indicators, `descriptionEdited` for the flag, `gridDescriptionEditText` for the description field and `iconImageView` for the icon. I'm choosing the names the listener side and the activity are converging on. Keeping the callback's older names would leave the other helpers as the odd ones out.

This has to be a pure rename, so the logic must not move. Both analytics guards still require a non-null `gridUrl` and a non-null event. The image is still cleared on both outcomes, and the Glide reset stays inside the try/catch. The flag is still only cleared on failure. The class comment mentions the image field by name, so it needs the new name too. The same renames ripple into the decode handler, the profile save callback and the focus listeners. The activity itself has to declare the new members, including `updateGrid`, `updateProfile` and `trimField`, which the helpers now call. I still need to check that no other caller uses the old names.

For tests, I'd fix the observable behaviour rather than the names. A successful save with the flag set should refresh the description text and null the bitmap. A failed save should clear the flag, null the bitmap, and track FAILURE with the "Failed to save user profile data: " prefix when a URL and an event exist. With a null `gridUrl` nothing should be tracked. A further test is the sequence of a description edit followed by a successful save, which should show the stored description. That pins down that the listener and the callback now share one flag.